In the block that removes a task's entry from the stored status-update map, the local holding the raw preference JSON is called `string`, which says nothing about what it holds. It should get a descriptive name so readers can follow the decode-and-write-back logic, with no change in behavior.

Inside the `s3.f0_2.w.write` block, the code reads the preference "com.bbflight.background_downloader.statusUpdateMap.v2" with a default of "{}". It then decodes it with `x1_2.a` into a `MutableMap<String, String>` and writes back only when the taskId was present. The raw JSON sits in a local named `string`. That name repeats the type and hides the fact that this is the persisted map before decoding, and it sits right beside `json` and `map`. I'll rename it to `stored`, because it is the value read from preferences, and update its single use in `decodeFromString`.

Neighbouring code is getting the same kind of rename, for example `taskJson` and `transportName`. This is just a rename of a local, so the preference key, the "{}" default, the `!!`, and the write-back condition all stay exactly as they are. No test should change. Existing coverage should still show that an unknown id leaves the stored map untouched and that a known id is removed.